The photo module helper no longer builds against the current framework database utilities. The framework's insert-statement builder and its generic select now return different types than this helper expects. The helper also still passes a search map typed with String keys where Object keys are now expected. As a result, saving photo attributes, creating photos in the local database and reading photos, attributes, albums and project settings all fail to compile. The helper should build again against the current framework API, with its existing queries and database behaviour unchanged.

The helper reaches the local database through two framework entry points. To write a row, it gets an insert statement from FrameworkUtil.getInsertSQLStatement and hands it to SQLOperation.insertWithSQLStatement. This happens when saving an image attribute and in createNewPhotoinDb. To read, it calls SQLOperation.select with a model class and a raw SQL string, and it assigns the result straight to a typed list: List<SkysitePhoto>, List<SkysitePhotoAttribute>, List<ProjectSettingsList> or List<SkysiteAlbums>. Right now the insert result goes into a String local, and each select result is assigned without a cast.

The framework has moved. getInsertSQLStatement now yields a compiled android.database.sqlite.SQLiteStatement, not SQL text. PhotoHelper has the same two lines, and they now take a SQLiteStatement as well, so insertWithSQLStatement probably accepts that type now; I'll confirm its signature. select no longer returns something assignable to a parameterised list. It probably returns a raw or wildcard List, so every assignment site needs an explicit cast. createNewPhotoinDb also builds hashMapSearchValues as HashMap<String, Object>. The framework call that takes it probably expects HashMap<Object, Object>, as the update and where maps elsewhere in this file already do, so I'll switch the declaration to match.

I'll adapt the caller, not the framework. The framework is shared, and PhotoHelper and ProcessingJob are already being moved onto the new signatures, so bending it back for one helper would split the codebase. For the inserts, I'll type the locals as SQLiteStatement and import the Android class. For the selects, I'll cast to the concrete list type at every call site: the photo-name lookup, the settings list in createNewPhotoinDb, the whole-table image scan, the per-album count, the image list and both attribute lookups, the project settings query, the album existence check, the OriginalFileName count, and the attribute update path. A generic helper that wraps select would save the casts. But that is a new API surface for a change that should only restore compilation, so explicit casts are the smaller step.

These casts are unchecked. The compiler won't verify the element type, so a select that returned rows of the wrong class would only fail when an element is read, not at the cast. Every call passes the same class it casts to, and every class but one matches the table it queries. The album existence check passes SkysiteAlbums.class while querying the SkysitePhoto table. That pairing already exists today, and it only reads size(), so the cast doesn't change its behaviour. I won't touch any query strings, the catch blocks or the logic that computes ObjectId. This change should be type adaptation only, with nothing else in the file's behaviour moving.

Other spots need a look too. Every other caller of getInsertSQLStatement and select in the project has to follow the same pattern, or the build will still fail elsewhere. insertWithSQLStatement's parameter type has to line up with the new statement type. I also need to confirm that the method receiving hashMapSearchValues really takes Object keys. The table names come from DBTables, and each name carries surrounding spaces. The statement builder joins these names into SQL, so I'll check that the compiled statement tolerates that the way the old string did.

For testing, compiling is the first gate. Beyond that, a test should insert a photo attribute through the statement path and read it back by AttributeId, ObjectId and ObjectType. It should create a photo with createNewPhotoinDb and confirm the photo and its attribute rows exist. The album and file-name count helpers should still report the same sizes as before. That last check shows the casts keep the list contents as they were.